The sandwich activity's data binding is inconsistent. The abstract binding exposes view fields whose names (playIcon, iconRow, nextIcon, rightFrame, divider) don't correspond to the view ids the concrete binding actually registers, such as exit, ll_pre_next_question, rocket and sandwich_container. The concrete setters also store values in the wrong fields. Callers can't rely on a field referring to the view its name suggests, and can't read back the progress, playing or loading values they set. I want the view fields named after the views they hold, and each bound variable readable from the binding.

Today IconProgressBinding declares nine view fields and four boxed variables: mStartProgress, mProgress, mIsPlaying and mIsLoading. It has abstract setters for the variables but no way to read them. Several field names don't line up with the ids the concrete ActivitySandwichBindingImpl puts into sViewsWithIds. The concrete class also works against names the base doesn't declare: startScale, showPrevious and showNext for values. Its setters cross-wire. setStartProgress writes mProgress, setProgress writes startScale, and setPlaying writes showPrevious, so setPlaying doesn't even match the abstract setIsPlaying.

I'll rename the fields in the base so each one is the camelCase form of its view id: exit, llPreNextQuestion, rocket, sandwichContainer and viewProgress. I'd rather rename than add alias fields. Aliases would leave two names for one view and keep the confusion alive. I keep the constructor's parameter order exactly as it is and change only the names. Whatever calls the constructor positionally therefore still hands the same views to the same slots. I leave pauseIcon, stopIcon, replayIcon and leftFrame alone. I also add plain getters for the four variables, so callers can read back what the binding currently holds.

The variables are boxed on purpose, so each getter returns null until its setter has run. Callers must handle that. The rebind path unboxes with safeUnbox, which turns a null Float into 0 and gives a scale of zero. The getters should not hide that by substituting a default.

The concrete class has to follow. Each setter should write its own field: setStartProgress to mStartProgress, setProgress to mProgress, and setIsPlaying to mIsPlaying. The rebind should read those fields, and divider should become viewProgress. The registered ids at indices 7 and 8 become replay_icon and stop_icon. Any code still referring to playIcon, nextIcon, iconRow, rightFrame or divider needs a look, since it will stop compiling. A test should pin two things. First, each setter stores into the field its getter reports, with null before any set. Second, each view field refers to the view carrying the matching id.